In CreaturesListTest, the expected names for the second book ("Венерин башмачок настоящий", "Прострел луговой, или Сон-трава", "Гроздовник полулунный") are written out by hand in several places. The first book's names already come from one shared definition in Screens. The second book should get the same treatment, so the tests stay consistent and a change to that data only needs editing in one place.

Right now the tests import FIRST_BOOK from Screens and pass it to waitForNames. For the second book they pass the three plant names as separate string literals. That happens three times: after selectBook(list, 1) in the recreate test, again on the recreated activity, and in the later test that registers a DataSetObserver. If the sample data ever changes, someone has to find and edit every copy, and it is easy to miss one.

I'm adding a SECOND_BOOK array next to FIRST_BOOK in Screens, in the same order as the current literals. Then I replace the literals with it and add a static import, which matches the existing pattern. That seems better than a local constant in this test class, because Screens is already where shared screen fixtures live. It probably works because waitForNames already accepts FIRST_BOOK, so it likely takes a vararg or array of names. That is worth a quick check. Other tests may hard-code the same names, and they should probably be switched over too. Behaviour should not change: the same names in the same order are still expected after the recreate, with navigation index 1.